Screens log their "shown" analytics events through a pile of differently named helpers spread across several packages, which makes it hard to tell which one to use or whether they behave the same. Every screen should log through the one shared analytics composable.

ProfileScreen calls LogScreenEvent from the tracking package with PreferencesEvent.ProfileShown(), directly in the composable body. Other screens use LogScreenShownEffect, LoggedComposable, LogEvent, logAnalyticsEvent, or analytics wrappers such as TrackScreen, LogAnalyticsEvent and LogPreferencesCategoryShown, which just forward to TrackEvent. These are all names for "log this event when the screen composes," and readers can't tell whether they differ. The analytics package's TrackEvent is the real implementation, since it is what calls logger.track(event). So I'm settling on that one instead of picking another alias, and the wrapper aliases in that file can go.

Here I swap the import to analytics.TrackEvent and call it with the same event. Every other screen gets the same treatment. Whether any callers of the old helpers remain, and whether the old helpers can then be deleted, still needs a look. A test should check that ProfileScreen still tracks ProfileShown when it composes.